Several methods in the vehicle class take parameters with meaningless names such as v1, j1, i1 and ashort. The world query used when deciding whether a vehicle may detach from the track is called levelHasFlag, which says nothing about what it checks. Readers have to trace callers to learn what each value means. I want these names to say what the values are and what the check tests, with behaviour left exactly as it is, so the collision and physics code is easier to follow and maintain.

The vehicle class has a few small setters and helpers whose parameter names carry no meaning. setVehicles takes v1, setAngle takes j1, addCollider takes ashort, and setGroup and setColor both take i1. canDetach refuses to let the vehicle leave the track when world.levelHasFlag(lastSurfaceId) is true. That call passes a surface id, and the name does not say what property is being tested. This is part of a wider naming pass: GameCanvas2, Level, MusicPlayer and other classes are getting the same kind of treatment.

I'm renaming each parameter after what it holds: list, angle, collider, group and color. For setGroup and setColor the new name matches the field, so the assignment has to go through this.group and this.color. A bare group = group would silently assign the parameter to itself and leave the field untouched. The other setters keep their bodies as they are, apart from the name. In setAngle that includes the existing pairing of Trig.sin with cosHeading and Trig.cos with sinHeading. I'm not touching that here because this pass should not change behaviour.

For the detach check, I'm renaming the world method to isBlockingUnit. This also needs the world class, probably Level, to rename its method, and every other caller of levelHasFlag to be updated in the same pass, or the build breaks. canDetach keeps the same conditions in the same order.

Verification is mostly that everything compiles and behaves the same. A test should confirm that setGroup and setColor really change what getGroup and the colour field report. It should also confirm that canDetach still returns false on a surface the world reports as blocking.